The graph picker labels its view types with the strings for "sum line" and "columns", which do not clearly say that they pick a line or a bar chart. The options should read as a line graph and a bar graph so users know what they get.

Today `GraphUtils.getViewTypeName` maps `LINE` to `R.string.sum_line` and `BAR` to `R.string.columns`. I am switching these to `R.string.line_graph` and `R.string.bar_graph`. Those resources probably still need to be defined, with translations, and any other caller of the old strings needs a look. The picker test in `GraphsJobsTest` currently taps the view type by asking `GraphUtils.getViewTypeName` for the label. That check cannot fail on wording, since it passes with whatever the helper returns. So I'll have the test tap `context.getString(R.string.bar_graph)` and then `R.string.line_graph` directly. That pins the visible text to the resources.

I tap bar before line so the test proves both labels are present among `view_type_options`. Ending on line also means the selection really changes, even if line may already be preselected. The rest of the flow stays as it is. Done must still be disabled after the view type is picked, and it becomes enabled only once the month time type is chosen.